An SBF76 scale that reports a software revision that is not a plain decimal, such as "V1.05", or reports none at all, crashes the device information screen when the revision is received. Instead, that screen should keep the version it already holds and carry on. The same should apply to the other scale screens that read this value.

Right now the RECEIVED_SoftwareRevisionString branch of the receiver calls Double.parseDouble on SBF76ScaleService.receivedSoftwareRevisionString directly. The existing comment states the assumption plainly: the value must look like "2.1". A text revision makes it throw NumberFormatException inside the receiver, and a null one probably throws too. Because nothing catches it, the screen goes down, and setInitialData never runs. I'm wrapping the parse, setScaleVersion and setInitialData in a try and catching Exception broadly, so that both the null case and the bad-text case are covered. In the catch I log the raw string with TAG. The stored scale version then stays as it was and the screen simply isn't refreshed. I considered stripping a leading "V" and parsing the rest, but that is guessing at formats, so I'll just keep the last good value.

The same bare parse appears in Bf800SelectedScaleSettings, ScaleSettingsScreenActivity, Bf800UserSettings, ScaleInstalltionCompletedActivity and Bf800UserAllocationLimitList. Each one gets the same guard, and in the screens that call updateDeviceClientRelationship that call goes inside the try as well. I'm rewording the comments so they describe the fallback. A test should pair an SBF76 whose revision is "V1.05". It should check that set-up finishes, that the user is created, that a weighing is stored, and that the scale settings screen opens when the scale shows up again.